The start and login tests in StartAndLoginTest are order-dependent. Privacy-agreement state from one test leaks into the next, so a test that expects a first start can behave as if the terms were already accepted. When the wrong screen opens, the failure message says little about which activity actually started. Each test should begin as a fresh install and should fail with a clear message.

Today the first-start test launches the splash screen and expects the privacy dialog to appear. The helper that reaches the login screen expects IS_ALLOW to be already agreed, as its comment says. The utilcodex SPUtils instances cache their SharedPreferences in statics, and those statics outlive Robolectric's per-test reset. So the "config" IS_ALLOW flag and the default preferences carry over between tests, and the outcome depends on run order. I'll add a @Before that calls a harness helper to clear both the default and "config" SPUtils stores. That resets the cached objects rather than relying on Robolectric, which the statics evade. The login path presumably sets the agreement itself, probably elsewhere in the harness, and that still needs a look.

The first-start assertion currently waits for a next started activity whose class is LoginActivity. On failure it only times out with a bare false. I'll instead wait for any started activity and then assertEquals on its class name, so a mismatch reports the actual activity. Likewise, the login check in the helper gets the actual class name as its assertion message.